Several comments in the contest form composables still refer to short, unclear method and type names: r_2/n_2 as the first argument's type, D() for the composer's skip check, and impl.l for the color-scheme lookup. The code itself now uses Composer, getSkipping() and consume. The comments should match the names in the code so readers can follow the skip and drawing logic without having to translate.

The invoke method casts its first argument to Composer. Case 0 calls composer.getSkipping() only when the low two bits of flags equal 2. The icon branch reads the color scheme through impl.consume(locals). The comments still describe the first argument as being cast to n_2 and then r_2, name the skip check D(), and say the fourth argument is read through impl.l. None of that matches the code, so anyone checking the comment against the code hits a mismatch. The fix is to change the wording only, leaving the logic alone. The points the comments make still hold: the short-circuit order, the ClassCastException and NullPointerException cases, and reading at draw time.

The sibling classes (TeamScreenSections, NavigateAction, LoadedStateEffect, TeamScreenContent, ChangedFlagsWrapper) get the same renaming in their comments so the terms are consistent across the UI code. Because only comments change, there is no behaviour to test. The one check is that the code still compiles and that each renamed reference matches the call it describes.